The approve/deny buttons on the push notification currently rely on hard-coded string literals in the broadcast receiver for the extra key that carries the account id and for the approve and deny action names. These must match whatever the messaging service puts on the intent, and nothing keeps the two in step. If they drift, tapping Approve or Deny silently does nothing. The receiver should use the same keys and action names as the service that builds the notification, so the two cannot drift apart.

Today the receiver reads the extra "ACTION_NOTIFICATION_ID", treats its string value as an account's unique id, and walks the saved accounts from SharedPrefsHelper. On the first match it compares the intent action with "ACTION_NOTIFICATION_APPROVE" or "ACTION_NOTIFICATION_DENY". It then calls pushToChrome with true or false as the third argument and sets the status message. All three strings are literals that only make sense if the notification builder writes exactly the same text.

I'll refer to TOTPFirebaseMessagingService.NOTIFICATION_ACCOUNT_ID, NOTIFICATION_APPROVE and NOTIFICATION_DENY. I don't copy the strings again, and I don't add a separate constants holder, because the service builds the pending intents and should own the names. Since no other file changes, those constants probably already exist there and are already used when the actions are attached. I still need to check that they are public static and that their values are what the service really puts on the intent. If their values differ from the old literals, then the old receiver never matched, and this change is what fixes it. I'll also rename the local from notificationId to accountId, because the value is an account's unique id, not a notification id.

The behaviour around edges stays the same. Null or empty extras do nothing, an empty id is skipped, and the break still ends the loop after the first match even for an unknown action. A test should send an intent built the way the service builds it and check that approve and deny each reach pushToChrome with the right flag. It should also check that an unknown action sends nothing.